The unit conversion tool needs checked results for concentration and for more drug-dose equivalences. Percent should convert to parts per billion and parts per trillion, and those two should convert into each other, with exact values such as 2% giving 2.0E7 ppb. Oral pentazocine, oral meperidine and oral diazepam (under benzodiazepines) should give the right equivalent doses. Clinicians rely on these figures, so a wrong or missing factor matters.

The conversion test covers pressure, a single opioid pair (10 of 纳布啡,静脉 giving 30.0 of 喷他佐辛,静脉) and a steroid check. Concentration and the benzodiazepine category have no coverage, and for opioids only the IV pair is pinned. I want each target unit's factor checked against a known answer. For concentration, 2% should come out as 2.0E7 in 十亿分率 and 2.0E10 in 万亿分率, and 2000 万亿分率 should come out as exactly 2.0 in 十亿分率. Going both ways through ppb and ppt catches a factor that is off by one power of ten on either side. The expected strings follow Double's own formatting, including the E notation for large values. Getting 2.0 with no rounding error also checks that the ratio between those two factors is computed cleanly.

In several calls I pass null as the source unit, so the category's default source unit stays selected. That pins the default unit's factor as well as the target's, without my naming it. For opioids, 1 of the default should give 50.0 of oral pentazocine and 150.0 of oral meperidine. For 苯二氮卓类, 1 should give 10.0 of oral diazepam. The unit data itself probably needs a look so these factors and labels match. I keep one ConversionActivity for concentration and one for opioids and reuse each across calls.